The startup permission dialog handlers still reach the user's session through the application object's old getter-style accessor. The application is moving to property-style accessors for session, identity and settings, and this file needs to follow along so it keeps compiling and behaving consistently with the rest of the codebase.

Every button handler in StartupPermissions does the same thing. It fetches the session from MyIDsApplication through getSession(), asserts it non-null with !!, gets the profile, and calls setEnabled(false) on it. The application class is switching to property accessors. The related loaders and clients now read userSession, currentIdentity, currentIdentityId and settings, so the getSession() call here has to become userSession. I keep the !! assertions exactly as they are, because the existing comment documents that a missing session or profile throws, and changing that contract is outside this task.

This is a mechanical rename that leaves behaviour unchanged, provided userSession returns the same object getSession() did. I still need to confirm that in the application class and check whether it is a computed getter or a cached field. A test should pin down that pressing each dialog button disables the profile, and that it still fails fast when no session exists.